The record list screen has three faults. A list reply that arrives after the user has left the screen still gets applied to a fragment that is no longer attached. A reply with code 1 but no data shows nothing, so the server's message is lost. A list whose data holds a null entry breaks while the own-row marker is being worked out. What is wanted: late replies are dropped quietly, the code 1 message always shows, and null rows are passed over as non-matching. Without this the screen can misbehave or say nothing when it should warn.

At present the onSuccess listener in RecordFragment dismisses loading, casts the response to RecordListResp and calls setNetInfo unconditionally. setNetInfo does nothing unless both the response and its data are non-null. Only inside that check does it test code 0 to render and code 1 to toast getMessage. So a code 1 reply with null data never shows its toast, and the trailing LoadingView.dismissLoading inside setNetInfo is skipped too. In the loop that decides whether the own row exists, mBeanList.get(i).getRecordId() is called on every entry, so a null element throws. A null recordId by itself is already fine, because String.valueOf turns it into "null".

To fix the detached case, I guard the listener's call with isAdded(). Loading is still dismissed before the guard, so the spinner never sticks. I keep the guard in the listener rather than inside setNetInfo, because setNetInfo is public and a caller may use it directly. For the data condition, I relax the outer check to a non-null response only. The data check moves to sit beside code 0, so code 1 toasts whether or not data is present, and other codes still change nothing beyond dismissing loading. The doc comment and the trailing comment need to say this. A null list entry is treated as a null recordId, which counts as non-matching. The row adapter probably also has to handle null items, and that still needs a look.

A test should destroy the activity before the stub replies and check that nothing fails. It should then feed setNetInfo a code 0 list whose first entry is null and check that both rows show and the real row's rank and result render.